The feed's offline path still looks up queued vote actions through the old storage.QueuedActionStore. That store has been replaced by the offline-actions database adapter. Parsing should read queued votes from the current store, so offline likes and dislikes shown on articles stay consistent with what is actually queued.

When there is no network, parse in FeedItemFactory asks QueuedActionStore for a cursor matching a QueuedAction built from article.name with value 0. If that cursor has a first row, it rebuilds the QueuedAction and adjusts likes and dislikes by the queued vote. The comment gives the example of likes 10, rating 1 and a queued -1 ending as likes 9 and dislikes +1. The lookup currently goes through storage.QueuedActionStore.query, but queued actions now live in data.offline.OfflineActionDbAdapter, which exposes queryAction with the same service and action arguments.

I import the adapter under the alias QueuedActionStore so the call site keeps its familiar name and nothing else in the file moves. I then switch query to queryAction. Renaming every use would work too, but it adds churn for no gain. The null check and moveToFirst handling remain the same, so a missing or empty result is still ignored. I should still check whether queryAction returns a cursor that the QueuedAction constructor can read with the same columns. Other callers of the old store probably need the same move. A test should seed a queued -1 for an article while offline and check that the parsed likes and dislikes are adjusted.